Any caller that tries to link a wearer's lost items to the loss charge invoice line fails at once. All three `updateLossInvoiceLine` variants on the unique item fixed info delegate throw "not written yet". After loss charges are invoiced, the rented garments in circulation that are not yet charged for loss should point at the wearer inventory's loss charge invoice line. That should also work when the charge comes from a decreased maximum inventory since the invoice date, and when it is restricted to the stays that count for loss. Without this, loss invoicing cannot record which garments it charged.

Right now the delegate implements none of the loss invoice linking. The `(list, invoiceDate, flag)` overload throws `UnsupportedOperationException`, and so do `(list, updateBasedOnStay)` and `(list, invoiceDate, updateBasedOnStay, flag)`. The wearer inventories passed in already carry their loss charge invoice line. What is missing is the step that stamps that line's ID into `LOSSCHARGEINVOICELINE_ID` on the matching `UNIQUEITEMFIXEDINFO` rows.

The three entry points differ only in how they select items, so I want one package-visible static helper. It takes the list, an automatic flag type, an invoice date, the based-on-stay switch and an optional loss charge date. The plain two-argument variant uses flag type 0, meaning no flag condition, and leaves out free extra garments. The dated variants use flag type 7, the decreased maximum inventory flag. They require the item to carry that flag with a `STARTDATE` on or before the invoice date. The three-argument variant just forwards its `flag` as `updateBasedOnStay`, with the trailing `flag` false. The trailing boolean `flag` does not enter the selection; I should still check the callers to see whether any of them expects it to. The helper also documents type 4, replacement, because it is static and other code can reuse it.

I could load each `UniqueItemFixedInfo` and store it through the usual delegate path. That means one round trip per garment, and the selection needs joins over `UNIQUEITEMNONPOOL`, `UNIQUEITEM` and `STAY` anyway. So I prepare a single set-based update and execute it once per wearer inventory. It matches items of that inventory that are not customer-owned, have `CHARGEDFORLOSS = 'N'`, and have the in-circulation status from `PDUniqueItem.getStatusInCirculationID`. Based on stay, it also requires `STAYTYPE = 1` and a `STAYNR` in 20, 22, 23, 24, 25, 26 or 29. The statement also sets `SYSTEMUSER_ID` and `TIMESTAMP`, like the other stores. `LOSSCHARGEDATE` is written as `NVL(?, LOSSCHARGEDATE)`, so passing null keeps the existing date; all three overloads pass null for now.

Edge cases:
- A null or empty list returns without touching the connection.
- An inventory with no loss charge invoice line is skipped rather than clearing links.
- The auto flag comes from `AppServer.getInstance().getAutoFlag(type, plantID)`. The plant comes from the current session's business unit, falling back to -1 when there is no session, business unit or plant. If no flag exists for that plant the lookup probably yields null, and the `getID()` call would fail; I want to confirm what `getAutoFlag` returns in that case.
- The flag parameters are bound only when a flag type is given, so the placeholder count matches the SQL built for each case.

Errors go through `ExceptionHandlerServer.handle`, as elsewhere in the delegates, and the statement is closed in `finally` via `DbUtils.close`. The file needs imports for `WearerInventory`, `AppServer` and `Session`. The interface signatures stay the same, so the callers need no change.

Tests should pin down which rows get linked:
- An in-circulation rented item with no loss charge is linked.
- Customer-owned items, items already charged for loss, and items in another status stay untouched.
- In the two-argument case, free extra garments stay out.
- With stay filtering on, items whose stay type or number is outside the listed set stay out.
- In the dated case, an item flagged after the invoice date, or with no flag at all, is not linked, while one flagged on that date is.
- `LOSSCHARGEDATE` is unchanged when no date is given, `SYSTEMUSER_ID` and `TIMESTAMP` are refreshed, and an inventory without an invoice line leaves its items as they were.